The listeners on the home screen's "view all" button and its reward variant have skin-related names ("skin item", "skin apply"), but they open a category listing. The misleading names make the home data code hard to follow. They should be renamed to describe what they do, with behaviour unchanged.

In the home data response handling, each category row wires its viewAll button to SkinItemClickListener when view_all_show_hide is not 0. At the position named by the remote config value positionviewall_ads, it hides viewAll, shows linearLayout and wires that to SkinApplyClickListener. Both listeners actually open the category through the activity. The first encodes the category name into a file name and calls handleViewAllClick. The second routes through the purchase and reward-ad step and then calls openSubSkin. Their fields, skinName, nameView, hintView and hintLayout, also describe the wrong thing.

I am renaming the classes to ViewAllClickListener and RewardViewAllClickListener. I am also renaming their fields to categoryName, titleView, viewAllText and rewardLayout, and updating the class comment. Renaming is better than adding new classes next to the old ones, because the logic is already correct and a second copy would drift. The bodies change only identifiers and one comment. The constructor arguments stay in the same order, so the two call sites here only need the new class names. In the reward listener's constructor, categoryName at the call site is probably the title TextView and category the String. I am keeping that mapping as it is. I still need to check other callers of the old names. A test should confirm that the file names handleViewAllClick receives for "Skin KOF", "Original Skin", "Recall Pack" and plain names are unchanged.